Showing any toast through the Toasts helper crashes the app with a NullPointerException on Android 11 and newer when targeting API 30 or higher, because a plain text toast no longer has a view. Toasts must still appear there, keeping the custom background wherever styling is possible.

Both makeText overloads in Toasts, the CharSequence one and the resId one, build a platform toast and then call toast.getView().setBackgroundResource(R.drawable.bg_shape_toast) without checking anything. From Android 11 on, with a target of 30 or higher, getView() returns null for a text toast, so that call throws before the toast is returned. Every caller crashes where it used to get a styled toast, which probably includes flows the new quiz tests exercise under Robolectric.

The smallest fix is to set the background only when getView() is non-null, in both overloads, and otherwise return the toast unstyled. I could build a custom view for the toast instead, but custom-view toasts are deprecated on newer platforms. Older devices keep the rounded background, and newer ones show the system look. A test should make a toast through either overload on the newer SDK, check that it does not throw, and check that it still returns a toast that can be shown.